The image viewer answers getWidth and getHeight with the image's pixel size rather than its own on-screen size, which confuses Swing layout and any code that needs the real component size. In this frame, the cut-guide line is not fully erased when the cut ends: it is redrawn over a different span than the one used when it was drawn. A failed save of the result also only prints to the console. The viewer should report its true size, guides should erase cleanly, and save errors should be shown to the user.

ImageViewer currently overrides Component.getWidth and getHeight to return the image dimensions. I am renaming those accessors to getLargeur and getHauteur so the viewer's component size is no longer hidden. In this frame, the CompBar is sized from the image width, so it has to call getLargeur. The XOR erase of the last guide line should keep using getWidth and getHeight, because now those give the viewer's extent. I prefer the rename to patching each caller, since the override breaks layout everywhere the viewer is measured. Other callers also move to the new names: DlgProp, SeuilBar in ImageFrame, and ImageViewer's own row, column and BIL loops. Any remaining getWidth caller still needs a look.

The erase draws from 5, a leftover 5-pixel offset. The draw in mouseMove probably spans from 0, so XOR-ing over a different span leaves pixels between 0 and 5 inverted. I will make the erase start at 0 on both axes and check that mouseMove uses the same span. Each Graphics taken from img.getGraphics() is never disposed, so I will dispose it after drawing. The same fixes go into ImageFrame's erase and its mouseMove path.

When saveImage or the reload throws IOException, the old viewer stays, which is right. However, the user gets no feedback. I will show a MsgBox with "Erreur pendant l'enregistrement." A test should check that ending a cut leaves no stray pixels near the edges, that the bar width matches the image width, and that a failed save keeps the old viewer and raises the message.